The gallery cleanup flow in `CleanupLauncher` still starts its coroutines through `BuildersKt.launch$default`, while the related gallery call sites are moving to a single launch entry point. Both branches should launch the same way as the rest, with unchanged scope, context, start and cancellation behaviour.

Today both branches of `CleanupLauncher` call `BuildersKt.launch$default` on the fragment's `lifecycleScope`. They pass a null context, either `InterstitialAdJob` or `HideProgressUpdater`, and mask 3, so context and start both fall back to their defaults. The first branch does this right after `cancelAllWorkByTag("CleanupWorker")`. The related call sites in `HideProgressUpdater`, `GalleryFragmentCallback` and `HideItemsHandler` are switching to `O6.x_2.l`, so leaving this file on the old helper would mix two launch paths in one flow. The name `O6.x_2.l` is unclear, but it takes the same arguments in the same order. I still need to confirm that it applies the default-mask semantics the same way.

So I only swap the callee and keep every argument, including the mask. I don't reach for `launch` with explicit arguments here, because that would change the form of the call compared with the sibling sites. The other files also move `Dispatchers.IO` to `Dispatchers.getIO()` and give `HideProgressUpdater` a generic `Function2` type. This file passes no dispatcher, so neither change is needed here. A test should check three things: the ad job still runs only after the cleanup work is cancelled, both jobs are still cancelled when the fragment is destroyed, and they still run on the scope's default context.